When the book view is opened at a specific ayah, for example from a bookmark or a note link, it should show the page that contains that ayah with the ayah highlighted. Today the target ayah is not marked on its page, so the user has to hunt for the verse they followed the link to.

In this adapter, binding a page sets the spannable text, tags the view with its `ayahs` and attaches a `VerseClickAction` click listener. Nothing marks an ayah unless the user taps it. The fragment side is getting a `pendingAyah` field, set from `navigateToAyat` plus one, and a coroutine that scrolls to the right page. The page still has to mark the ayah once it is bound. The adapter is the natural place for that, because only there are the `ranges`, `spannableText` and `holder` for that page available. So after `setTag`, I loop over `ayahs`. When one matches `bookView.pendingAyah`, I launch on the view lifecycle scope on the main dispatcher and call `HighlightAyahContinuation.highlightAyah`, passing the same arguments the click path gets. This reuses the click highlighting rather than inventing a second styling path.

Edge cases: pages that do not hold `pendingAyah` simply won't match, whether they are bound before or after the scroll finishes. If `pendingAyah` stays set, a rebind of the same page highlights again, which is probably harmless, but whether it should be cleared needs a look. The test opens surah 1 stored, navigates to ayah 9, and expects the page at index 1, `selectedAyahNumber` 10 and `currentAyat` 9.